When a moderator approves or rejects a promo in message review and then taps Undo, the row comes back in the list, but the message's status in the database stays changed. Undo should put the message back to draft so the list and the stored state agree.

Right now UndoDeleteListener.onClick only calls activity.dataHelper.addItem(item). That re-adds the PushMessage through the store, and the store skips duplicates. The approve or reject action in MessageViewHolder.performAction has already written a new status under the message's node in messages. Undo never reverts that write, so the row reappears locally while the database still holds the approved or rejected status. The two disagree until something reloads.

The fix is to write "DR" to the message's status under FirebaseRefs.messagesRef(), keyed by the PromoMessage's key, before re-adding the item. Only promo rows can be approved or rejected, and the view holder now hides those buttons for anything else, so casting item.payload to PromoMessage should hold. This depends on fromModel filling promoMessage.key, which it does. A test should check that undo sets status back to "DR" at the right key and that the row returns exactly once.